When a sender connects to the file server and disconnects partway through the 256-byte header, the server does not treat it as a failed receive. Such an early disconnect should be reported as a receive error. The server should then stop cleanly and free its port, so that it can be started again on the same port.

Right now startListen reads the 256-byte header with inStream.read in a loop, and it never checks for -1. If the peer closes early, the first read can return -1. Then index goes to -1 and the loop reads at a negative offset. A later -1 also makes index go backwards. So an early disconnect never shows up as a clean "stream ended" error. The catch block calls onReceiveError, but it never closes the client socket or the ServerSocket, because client is declared inside the try. After a failure the port can stay bound. A later start also sees m_isStop left over from the last stop, since start never resets it.

I will throw an EOFException with the message "header" whenever a header read returns -1. I will move client out of the try so the catch can close it and serverSocket. I will reset m_isStop in start. FileSocket gets the same socket cleanup on send errors.

The test restarts the same server object with the same listener. It writes only 10 bytes and then closes. It expects the error text to contain "EOFException: header", then the stop callback, isRun() to be false, and a fresh ServerSocket to bind the port.